The logic for atomically replacing a JSON file with new text is written out twice. Once in the connection snapshot store, once in the persistence layer for saved lists. The two copies can drift apart. The file writes should share a single implementation with the same behavior: a failed write leaves the old text in place.

Today `ConnectionSnapshotStore.writeSnapshot` opens an `AtomicFile` under `filesDir`, calls `startWrite`, writes the UTF-8 bytes of the JSON, and commits with `finishWrite`. On any exception it calls `failWrite` and rethrows. The private `write` in `Persistence` does exactly the same for a `JSONArray`. The only differences between the two are the input and the file being written. I'm pulling the sequence into an internal extension, `AtomicFile.writeText(text)`, placed in the persistence file. Both sites then become one-liners that build the `AtomicFile` and pass the serialized string. The snapshot store imports the extension, and since it is `internal`, that works within the module. I keep it an extension rather than a helper object because each caller already builds its own `AtomicFile` with its own directory.

Behavior should stay identical. It still uses UTF-8, still rolls back through `failWrite` on any `Exception`, and still rethrows to the caller. `writeSnapshot` stays inside `synchronized(this)`, and its `Unit?` return type still fits since the extension returns `Unit`.

A test should check the rollback. Write a file, then force the write stream to fail, and confirm the original text survives and the exception propagates.